In the station arrival adapter, the air-quality block stores raw pollutant readings in variables named as grades (pm10Grade, pm25Grade, and khaiGrade for the ozone value). This misleads anyone who reads or extends the code. The names should say what each variable holds, and small single-use temporaries should be folded away. What the app displays must not change.

In the air-quality binding, the adapter reads "pm10", "pm25" and "o3" out of the map as strings and parses them into doubles. The string holders are called pm10Grade, pm25Grade and khaiGrade, but they hold raw measurement values, not grades. The ozone one is also named after KHAI rather than O3. So the next person to touch the grading logic could easily assume these are already graded. I'll rename them pm10Value, pm25Value and o3Value. I'll keep the parsed doubles pm10, pm25 and o3 as they are, since those names are already accurate and are probably used further down.

In the sort header, setTime is built and used once, so I'll pass appMgr.getCurrentTime("HH시 mm분 ss초") straight into tvUpdateTime. The format string and the text shown stay the same.

This is a pure rename and inline, so parsing behaviour, including any exception on a non-numeric value, is unchanged. I need to check that none of the old names are referenced later in the method. The weather adapter gets the same cleanup in the same pass, such as the presure typo and the temp0 and date2 names. No new test is needed beyond confirming the air-quality values and update time still render identically.